AccountJobsTest and CarJobsTest each grant camera and storage permissions and turn on a camera system feature before every test, even tests that never pick a photo. This setup is duplicated and easy to forget in new tests. Photo-picking tests should get the permissions and camera they need without per-class setup.

Today AccountJobsTest and CarJobsTest each have a @Before method, grantCameraAndStorage. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and sets FEATURE_CAMERA_ANY on the package manager. Only the flows that go through Backend.pickPhoto need this, because the picker asks for the camera and storage. Yet every test in both classes pays for it, and any new test class that picks photos has to copy the block. I move the setup into Backend.pickPhoto itself, right before it taps the slot. I grant on RuntimeEnvironment.getApplication() and set the feature on screen.getPackageManager(). I document in its javadoc that it assumes camera and pictures are allowed and a camera exists.

I keep the state in the helper rather than in a shared base class or a JUnit rule. pickPhoto is the one place that needs it. Repeating the grant on each call is harmless, since granting again is idempotent. With the @Before methods gone, the Manifest, PackageManager and Before imports in both test classes fall away, and Backend gains the Manifest and PackageManager imports plus RuntimeEnvironment. The existing photo-picking tests should still pass unchanged, which shows the move is behaviour-preserving for them.